The media pager view no longer builds. It still uses the old names for the demo-tip text, the folder-tab container and the view model's per-page call. The current layout binding and view model no longer provide those names. Other views are being aligned with the same prefixed view-id style. The pager should work against today's layout and view model and behave exactly as before: the tappable, underlined demo tip that collapses when empty, the folder chip tabs, and pages that are filled both when first created and when the kinds change.

Today the pager reaches into its binding through demoTipText and folderContainer. It also calls viewModel?.bindPage(position, view) in two places. The first is in the page-creation path, which the comment explains: a page built after the last kinds update gets no rebind. The second is in the collector in initVm, which loops over itemViews after notifyDataSetChanged and before buildTabs. The layout's view ids now follow the prefixed convention, and the view model's page method is now loadPage, so these references no longer resolve. The same kind of rename runs through neighbouring views: PuzzleView2 moves to llContainer and vSplit, and the new adapters use ids like tvTitle, rlCreated and llEmpty.

I could rename the layout ids back to the old names. That would fight the convention the rest of the project is moving to, and it would likely break other binding users. So the fix belongs at the call sites. I point the tip at tvUseDemoTip and the tab container at llContainFolder, and I call loadPage wherever bindPage was called. I still need to check that loadPage takes the same position-and-view arguments. I also need to check that it is idempotent, because it runs once at creation and again for every live page on each kinds update. That is what bindPage had to tolerate too.

The edge cases all live in behaviour that must not move. updateTip must still set height 0 and GONE for empty text. For non-empty text it must set WRAP_CONTENT, set the text, reapply the underline through TextViewUtil.setUnderline and make the view VISIBLE. The underline has to come after the text is set, because replacing the text drops it. The click listener set in setupListeners must be on the same view that updateTip shows, or the tip would be visible but dead. In buildTabs, tabViews is cleared and the container's children are removed together. That keeps tab index i equal to child index and pager position, so the clear and the addView calls must target the same container. All occurrences in the file need renaming, including both branches of updateTip. A missed one would just be another compile error rather than a silent bug.

Beyond a clean build, a check should confirm a few things. An empty tip takes no space and a non-empty one shows underlined and calls useDemo on tap. Rebuilding the kinds yields one chip per kind, in order, with the right one selected. A page created after the last kinds update is still loaded, not left blank.